Selecting a preproduction, production or postproduction image in the journal screen highlights the matching section button. Today that path goes through three separate select-task classes that differ only in which button they receive. This duplication makes the highlight behaviour harder to maintain and easy to let drift between sections. All three sections should share one selection behaviour, with the reset-then-select order kept.

Right now `onControl` copies `preButton`, `prodButton` and `postButton` into final locals. It posts a `ButtonResetTask` with all three, then posts one of `ButtonSelectTask`, `ButtonSelectTask2` or `ButtonSelectTask3` depending on which image id arrives. The comment depends on post order: the reset is queued first, so the selection wins on the UI thread. I want to keep that order exactly. The numbered task classes probably differ only in the button they hold. One `ButtonSelectTask` that takes the button as an argument covers all three cases, so I pass `prodButton` and `postButton` to it just like `preButton`. That beats keeping three near-identical classes in sync.

The final locals no longer earn their place. The tasks are constructed objects, not anonymous classes, so the fields can go straight into the constructors, and their values are read at post time either way. Once nothing else uses `ButtonSelectTask2` and `ButtonSelectTask3`, they should be deleted, and I still need to check their other callers. The postp case has no break, but it is last, so nothing falls through. A test should check that for each id group only the matching button ends up selected after the reset.